GiftBuilder and Gift have fields and getters with confusing names, imageUrl2/name2 and getImageUrl2()/getName2(). They clash with the inherited user name and image. Give the gift's own image URL and name clear names, so callers stop mixing them up with the user's.

GiftBuilder holds two separate pairs of values. userName and imageUrl (the latter presumably on BaseBuilder, since Gift passes builder.imageUrl to super) describe the sender, and Gift passes them to BaseItem. imageUrl2 and name2 describe the gift itself. Gift copies the second pair into private fields named imageUrl and name and exposes them as getImageUrl2() and getName2(). So the field is "name" but the getter is "name2", while getName() returns the user's name. That is how LivePaidTextViewHolder ends up calling both getName() and getName2() side by side. I rename the builder fields to giftImageUrl and giftName. I do the same for Gift's fields and getters. The public setters setImageUrl and setName keep their names, so building code is unaffected.

Other code reads the getters directly, so LivePaidTextViewHolder and GiftViewHolder must switch to getGiftName() and getGiftImageUrl(). The comment about the null switch also has to name the new getter. Behaviour stays identical. A test should check that values set through setImageUrl and setName come back from getGiftImageUrl and getGiftName, and that the sender's name and image stay distinct.